The domain use cases declare their streams as `Observable2`, imported sometimes from `ie` and sometimes from `reactive`. That leaves two mismatched sources for the same type. `ConvertBonusesUseCase` and its sibling use cases should return the standard RxJava `Observable` directly, so the domain layer speaks one reactive type.

Right now `ConvertBonusesUseCase.createObservable` returns `Observable2<Messages>`, imported from `ie`. Several other use cases import the same name from `reactive`, so the two prefixes disagree. The body just forwards the rule to `bonusesRepository.convertBonuses`. If `params` is null, it throws IllegalStateException eagerly, outside the stream. I'm moving to `io.reactivex.Observable` rather than keeping a local alias. That fits the other use cases being migrated alongside this one, and it removes the inconsistency between the two prefixes.

The override only compiles if `UseCase.createObservable` and `BonusesRepository.convertBonuses` also use `io.reactivex.Observable`. Both still need a look, and they probably change in the same sweep. I keep the null handling and the message text as they are, including the eager throw. A test should pin down that valid params yield the repository's stream unchanged, and that null params throw IllegalStateException at call time.